The address-picker request and result codes are hardcoded as bare numbers, 3003 and 3004, in the web detail screen's result handling. Other screens use the same numbers. They should come from the app's shared constants so these screens cannot drift apart.

In WebDetailActivity.onActivityResult, the address branch fires only when requestCode is 3003 and resultCode is 3004. It then passes the "addressee" string extra to doSuccessFunction, provided the intent and the extra are non-null. The address list screen sends back 3004 and uses 3003 for its own add-new flow. Several other screens also start address pickers with 3003. Because each copy of the number is written by hand, renumbering one of them silently breaks the pairing.

I'll point this check at ConstantUtils.Request_AddressList and ConstantUtils.Result_AddressList and add the import. I'm not adding a local constant, because the shared utility is what the other screens reference. The values have to stay 3003 and 3004, or the existing callers would stop matching. I'll leave the 1000/1000 user-info branch alone. A test should confirm that a result with those codes and an "addressee" extra still reaches doSuccessFunction, and that a null intent or a missing extra does nothing.